The contact-us phone screen refers to the recycler view's item animator through an unclear single-letter class, `c`, and calls an unclear method, `Q(false)`. Readers cannot tell which animator type this targets or what the call switches off. It should use the readable RecyclerView API instead, with the same behaviour.

When the phone contact list is set up, the code gets the RecyclerView's item animator. If the animator is an instance of `androidx.recyclerview.widget.c`, it casts to that type and calls `Q(false)`. The apparent goal is to turn off change animations, probably so that rebinding a row does not flicker. The public API expresses this as an `instanceof SimpleItemAnimator` check followed by `setSupportsChangeAnimations(false)`. I will use those names in the import and in the guarded block. I will not drop the guard and cast unconditionally, because `getItemAnimator()` can return null or a custom animator, and the `instanceof` check already handles both cases.

The internet contact fragment has the same block and the same import, so it gets the same edit, excluding its comment that mentions `Q`. Other files probably reference `c` too and still need a look. A test should confirm that the default animator of the phone list's RecyclerView reports `getSupportsChangeAnimations()` as false after setup.